Several buttons on the admin screens for managing users show the wrong text. The confirm button of the delete dialog probably reads as a save action, though it confirms a deletion. The delete button on a user's page takes its label from an access-card string, as if it were a stable's delete button. The password card's submit button, and another button nearby, show each other's labels. Admins should see labels that match what each button does, since a wrongly worded delete or save button invites mistakes. Each of these buttons should show its correct label.

These labels are static composable singletons in AdminScreens. Each wraps an IconsValues built from a string loader, or is a lambda that resolves a string through L5.i_2.M and draws it with a0.z7.b. Nothing about how they render is wrong. The problem is which string each one points at. A nearby comment says CommonStringLoader(24) is common_save. That makes a few of the current choices look wrong once I set them beside the comments that say what each singleton is for.

actionIcon is documented as the label of a delete dialog's confirm button, but it resolves Strings.commonString24, probably the same common_save resource. A delete confirmation labelled "save" is plainly wrong. deleteButtonContent carries a comment calling it the stable's delete button and loads AccessCardStrings(11). In context it is the delete-user button on the user page, so both its comment and its string are off. I will point both delete labels at the same user-delete resource: EbvEntryStrings(4) for deleteButtonContent, and the matching lazy accessor Strings.ebvEntryString4 for actionIcon. The page button and the dialog's confirm button then read alike. I will also correct the comment so nobody reuses this singleton for stables. I keep each singleton's loading style as it is, lazy accessor or direct invoke, because the shape of each lambda is fine.

The other pair is a swap. submitButtonContent sits among the password fields (passwordLabel, confirmLabel, confirmSupportingText), yet it uses EbvStringLoader(12). A comment further down calls the password card's submit button save (common_save), and submitContent already uses CommonStringLoader(24). So submitButtonContent should use CommonStringLoader(24) too. The ComposableLambda named buttonContent currently holds CommonStringLoader(24). It probably belongs to the screen that wanted EbvStringLoader(12), so the two exchange strings. I could instead drop one of the duplicates and share a single singleton. But the group keys (1560399918 and the zero-keyed lambdas) and the callers depend on these exact fields, so swapping the string arguments is the least disruptive fix. It does need a look at buttonContent's call site to confirm that EbvStringLoader(12) is the label it wants there.

This sits inside a wider pass over the user-management UI. The users dialog's search field gains a proper label. The status button in CheckedLambda shows activate or deactivate depending on the user's state. The empty-section message in ColorTypeContent now differs between the access section and the stables section. None of that needs anything from this file. It does mean I should recheck any other singleton here whose comment mentions stables or access cards while it is used on user screens, because the same copy-paste slip may have happened more than once.

One edge case is that BUTTON_LAMBDA_2 and submitContent also use CommonStringLoader(24), and I am leaving them alone. After the change CommonStringLoader(24) will still be shared by several save-type buttons, and that is intended. The group keys on the changed singletons stay the same, so recomposition identity does not shift.

A test should render the user page and its delete dialog. It should check that the page's delete button and the dialog's confirm button show the same user-delete label, and that neither shows the save text. It should render the password card and check that its submit button shows the common save label. It should also render whatever screen uses buttonContent and check for the label from EbvStringLoader(12). A simple check that resolves each singleton's resource key would catch any future swap without needing a full UI run.